The case report interface declares its endpoints with single-letter annotations and a return type imported from an unclear package `b.b`. It is hard to read and probably does not bind to the Retrofit library the rest of the project is moving to. The four calls should be declared against the standard Retrofit API. Each keeps its current path, HTTP verb, X-Authorization header, id path parameter, body and return type, so that callers keep working and the endpoints stay clear to read.

CaseReportApi has four methods. postExternal and post hit "external/case-reports" and "user/case-reports" with `@o`. patchExternal and patch hit the `{id}` variants with `@n`. All take an `@i(a = "X-Authorization")` header and an `@a_2` body of NewCaseReport, and return `b_2<NewCaseReport>` or `b_2<Void>`. Sibling interfaces such as PropositionApi, AgentApi and LanmeZoApi use the same letters and are being converted together. Matching them up gives this mapping: `o` is POST, `n` is PATCH, `i` is Header, `s` is Path, `a_2` is Body and `b_2` is Call. The value moves from the `a =` attribute to the annotation's default value.

I could leave the interface alone and alias the letters, but that keeps the unreadable form and still depends on the `b.b` package. So I use `retrofit2.http.*` and `retrofit2.Call` directly. The cases to get right are the verb per method, since the two POST methods must not become PATCH, and the "id" name on `@Path`, which has to match `{id}` in the path. Callers probably use the result as a `Call`, but anything that refers to `b_2` by type, and the build dependency on Retrofit, still need a look. A test should build the interface with a Retrofit instance against a mock server and check, for each method, the verb, the resolved path with the id substituted, the X-Authorization header and the serialized body. For the patch calls it should also check that a Void response is accepted.